A glyph run keeps each glyph's given advance width, where -1 means "use the font's advance", and it also keeps a per-glyph fallback advance. Callers need each glyph's advance in page units. Sometimes they want the -1 entries resolved to the font value, and sometimes they want the raw values kept. Today they have to walk both lists themselves to get this.

GlyphRun holds advanceWidths and fallbackAdvances as parallel lists. An entry of -1 in advanceWidths means the advance was not given explicitly. Each caller that needs actual spacing has to repeat the same loop and compare against -1. A float equality check is easy to get wrong, so I'll use FloatHelper.sameValue, as the codebase does elsewhere. I'll add getAdvances(boolean useFallback), which returns a float array sized to advanceWidths. When useFallback is true, any -1 is swapped for fallbackAdvances at the same index. When it is false, the raw value, -1 included, is kept so callers can still tell which glyphs had no explicit advance. A no-argument overload defaults to resolving, following the existing buildRun()/buildRun(false) pairing.

Edge cases: an empty run gives an empty array. The fallback lookup assumes fallbackAdvances is at least as long as advanceWidths, which I should confirm where the lists are filled. Tests should cover a mix of explicit and -1 advances in both modes, plus the empty run.